The passcode auto-lock does not work the way users expect. Today the app only locks when no screen has checked the lock state for the configured number of minutes, so time spent actively using the app can count, and the wall clock can be moved. The app should lock after it has been in the background for the configured minutes. If the device reboots while the app is away, it should lock, because the elapsed time is unknown.

Right now `isLocked` stores a "checked" timestamp from `System.currentTimeMillis()` on every call. It locks when the gap since the last check reaches `minutes * 60000L`. That measures gaps between checks, not time in the background, and the wall clock can jump. I'll switch to `SystemClock.elapsedRealtime()`. When the app's last started activity stops, I'll record an "away" timestamp through a new `setAway`. The next `isLocked` call compares the current time against it, and each call clears "away" so it only counts once. With no "away" stored, the default is `now`, so nothing locks. elapsedRealtime resets on reboot, so a stored "away" that is later than now means the device rebooted, and I lock. The other conditions stay as they are: not already locked, minutes above zero, and the passcode enabled.

The App lifecycle callbacks need changes. In `onActivityStarted`, when the started count goes from zero, it calls `isLocked` so the timer is evaluated on return. When the count drops back to zero, it calls `setAway`. Switching between the app's own screens should not count as leaving. Tests should cover these cases: no lock before the limit; lock at the limit; lock when "away" is later than now; no lock while screens change inside the app.